The fragment constructors build their ViewModel owner lazily through a call named `LazyKt.a`, and several sibling fragments have the same problem. That name is unclear and hides what the call does. It should read as the standard Kotlin `lazy` so the ViewModel setup is readable and consistent across fragments.

In the FollowFragment constructor, a FragmentOwnerLambda wraps the fragment itself. That is passed through ViewModelOwnerLambda into a Lazy with LazyThreadSafetyMode.NONE. The Lazy is shared by the store, extras and factory lambdas handed to createViewModelLazy for HotLiveViewModel. The only odd part is the factory call `LazyKt.a`. From its arguments, a thread-safety mode and an initializer, it is probably the two-argument Kotlin `lazy` overload, so I will name it `LazyKt.lazy`. Behaviour should stay the same. The mode stays NONE and the owner chain still ends at this fragment, so the ViewModel's scope does not move.

I am not adding a helper or rewriting this as a Kotlin delegate. The same pattern appears in FarmListFragment, FansFragment, RankFragment and DynamicFragment, and they get the same rename, which keeps the call sites uniform. I still need to check that `lazy` resolves to that overload on the kotlin-stdlib in use. A test should confirm that the ViewModel is still created lazily and that it is the same instance across repeated access.